On the My Reservation screen, a loaded reservation can stay hidden behind the empty placeholder, so its details never appear. Also, when cancelling a reservation fails, the app seems to keep polling in the background. Successful loads should show the details, and failed cancellations should stop polling.

When the reservation query succeeds, the code fills in the fields (phone from user.getMobile(), countdown via startCountdown) but never changes which container is visible. So if emptyLayout was showing earlier, or dataScrollView started out hidden, the filled data stays out of sight. I'll set dataScrollView visible and emptyLayout gone in the success branch, so the screen always matches the latest result. The else branch probably shows the empty state already, but I still need to check that it hides dataScrollView.

In the cancel flow, a pollRunnable task is probably registered with polling while waiting for the cancellation to take effect. There are two failure paths, the unsuccessful response and the error callback. Both only close the loading bar and show "取消预约失败", so the task keeps running. I'll call polling.removeTask(pollRunnable) in both, next to closeLoadingProgressBar, rather than relying on a cleanup in onDestroy, which would leave it running while the user is still on the screen. A test should cover both failure paths and confirm no more poll calls happen after the toast. It should also cover a load that follows an empty state and confirm the data view appears.